On the offline assets screen, the download tracker, downloaded-assets store, network monitor and user state are each resolved by a number passed to a dependency provider used only by this screen. The same numbering is spread over several screen-specific providers, so nothing in one place says which number yields which type. The offline assets screen should resolve its dependencies the same way as the player, sheets, TV tab, content detail pages and download service. Each lazy should return exactly the object its reader casts it to.

Today the OfflineAssetsActivity constructor builds five SYNCHRONIZED lazies, lazyLoader, offlineViewModel, assetsViewModel, sharedStorage and activeProfile. Each is backed by KoinDependencyProviderOfflineAssets with kinds 15 through 19. The other hosts do the same with their own providers: KoinDependencyProviderTv, KoinDependencyProviderDetails, KoinDependencyProviderProxyPlayer and KoinDependencyProviderDownloadService. The integer kinds run across all of them. I am adding one provider, messagebar.KoinDependencyProviderKinds, which maps each kind to a single KClass and calls getKoinScope().get on the holder. I am switching every host to it, and this screen is one of them. The only change here is the import and the constructor class. Kinds, thread-safety modes and the NONE lazies (downloadController, navigationModel) stay as they are.

I am not keeping a per-screen provider, because each one would just repeat part of the same table. The field names mislead, so the mapping has to follow the readers' casts rather than the names. Kind 16 backs offlineViewModel but is a DownloadTracker. Kind 17, assetsViewModel, is a LicenseStore. Kind 18, sharedStorage, is a NetworkMonitor. Kind 19, activeProfile, is UserState. Kind 15, lazyLoader, has no known type, and the new provider throws IllegalStateException for it. I still need to confirm that nothing in this activity reads lazyLoader. If something does, it would fail on first access.

A test should check that kinds 16 to 19 each resolve the expected type from a Koin scope. It should also check that an unmapped kind throws. A screen-level check should confirm that the activity still builds its lazies without resolving anything early.